The exercise container screen, which switches between SAT and ACT tabs, no longer lines up with the shared MVI base view model and the tracking and view-lookup helpers it relies on. Its state is typed as a bare Any, so the fragment cannot read the selected tab without casting and reaches for a field that does not exist. Its action, event and state types are imported from different packages in different files. Tab switches should be reported as click events, and the whole screen should build cleanly against the current shared APIs with a properly typed state.

Today ExerciseContainerViewModel extends BaseMVIViewModel<Any, ExerciseContainerState>, and createInitialState returns Any. Every reader of the state therefore loses its type. The fragment's getCurrentPageInfo reads uiState.value.tab, but the state's field is selectTab, which is what the reducer copies into. Tracking goes through a separate eventTracker field, an EventSinkImpl wrapping ::autoEmitEvent, and emits an EventBuilder.Report. The contract types are imported from a package named ez here, but from exercisecontainer in TestPrepTabPageChangeListener. The reason for that split is unclear, and it means the pieces do not agree on a single set of types.

The base class probably now takes only the state type and exposes a writable innerUiState alongside the read-only uiState the fragment observes. I will move to that signature, type createInitialState as ExerciseContainerState, and update innerUiState in the reducer. Rather than keep a sink object that only forwards to autoEmitEvent, I will call autoEmitEvent directly with EventBuilder.ClickEvent, since a tab tap is a click. The view model and the page change listener will import their contract types from one package. Whether the event type is still used elsewhere needs a look.

The two-pass structure stays: tracking runs first, then the state update, so the report is always emitted before selectTab changes. The label `when` is used as an argument, so it must stay exhaustive over Tab. The initial tab rule also stays: a stored subject type of 2 starts on ACT, and anything else, including the default 1, starts on SAT. In the fragment, getCurrentPageInfo must still yield null when there is no view model or no state. The view lookup moves from ChildViews to ViewFinder with the same missing-id bookkeeping. The page change listener now gets its callback through view.getReduce() and keeps the mapping of page 1 to ACT and every other page to SAT.

A test should pin several behaviours. A SelectTabAction produces exactly one click event carrying the right label before state holds the new tab. Initial state follows ExerciseSp.exerciseSubjectType. getCurrentPageInfo maps selectTab to the right page name. Selecting page 1 in the pager dispatches SelectTabAction(ACT).